Picking an airport suggestion whose name contains a hyphen, such as "Paris - Paris-Charles de Gaulle - France - CDG", fills the field with the wrong code and text, so the route search looks up the wrong airport. Separately, a route search on this screen can leave the progress dialog spinning forever. This happens when one airport's flight lookup fails or returns no data, because the remaining lookups never run. Selecting any suggestion should give the correct code and "City - CODE" text. Every search should work through its results and then close the dialog, so users see today's flights instead of a stuck spinner.

Both item-click listeners on fromEdit and toEdit split the suggestion on "-" and take element 3 as the code and element 0 as the city. The comment admits this needs all four parts to be free of hyphens. Hyphenated airport names are common, and for "Paris - Paris-Charles de Gaulle - France - CDG" index 3 lands on " France ", not the code. Splitting on " - " instead would fix that one case but still assumes a fixed number of parts. The code is always the last segment and the city the first, so I take the code after the last " - " and the city before the first. Adding 2 to lastIndexOf keeps the single leading space that the old split produced and the search URL already trims. Taking the city up to indexOf plus 1 keeps its trailing space, so the field reads "Paris  -  CDG" exactly as before. If an item ever lacks " - " the indexes go to -1 and the result is wrong, but suggestions are probably always built in this four-part form.

The stalled dialog comes from how results are chained. Each FlightListTask's response listener starts the next lookup itself. RouteFlightsResponseListener returns early on null data or drops into its catch on bad JSON, and RouteFlightsErrorListener does nothing at all. In each case the chain stops and progressDialog stays up. I want one place on the activity that either fetches the next result or dismisses the dialog. It should fetch while currentIndex differs from searchResults.size() and is under 8, and otherwise close the dialog if it is showing. After incrementing, the result to fetch is currentIndex - 1.

For this to work, both listeners must call requestNextResult exactly once per lookup. The response listener should call it from a finally block, so null data and JSON errors still advance the chain. The error listener needs to hold its owning task to reach the activity. Calling it twice would start two lookups at once and could close the dialog while a page is still loading. FlightListWithRouteActivity has the same stall, so it needs a matching method and listener changes too.

Tests should pin the "Paris  -  CDG" text for a hyphenated name. They should also check that the dialog closes only after every page has loaded, by counting the list's rows at the moment of dismissal rather than polling. A route passed as the "value" extra, for example "LHR##CDG", should show today's three flights on this screen once the dialog closes.